Pinch-zooming the shared PC screen on the tablet misbehaves. Opening two fingers does not show the expected part of the PC frame, and the zoom level the rest of the app sees can disagree with what is on screen. Lifting the fingers after a pinch, or after panning the zoomed view, also sends a click to the PC, so a plain zoom or pan can press buttons there. The zoomed region should follow the pinch exactly, the view should fall back to the whole frame when a zoom-out would run past its edges, and moving or zooming the view should never reach the PC. Frames must also not be recycled while they are being drawn.

In the zoom-about-the-centre branch, each side of the visible rectangle moves toward midPoint by its distance times (scale − 1). The comment there spells out the result. With X0=0, X1=1920, mid.x=960 and scale 1.25 the rectangle becomes 240..1680, so the width is the old width × (2 − scale) and not old width / scale. That is wrong for a zoom factor. A zoom of 1.25 should show 1/1.25 of the current width, and repeated steps should compose so that the visible width is the frame width divided by mAllScale. Under the present formula, a scale of 2 or more collapses the rectangle or turns it inside out. The fix is to put each side at midPoint ± (distance to midPoint) / scale. The same example then gives 192..1728, a width of 1536, which is 1920/1.25.

The edge-touching zoom-out cases share the same fault. Each of them pins the touching side correctly and grows the opposite one by 1/scale. The other axis, though, still goes through the old midpoint expression, so the two axes scale by different amounts. I will use the divide-by-scale formula there as well. Growing a side by 1/scale can push it past the frame, for example a free side on the far axis. The centre branch already resets to the whole frame when it leaves the PC frame. After the edge cases I will do the same: if X0 or Y0 falls below 0, or X1 or Y1 exceeds mWidth or mHeight, I set mAllScale to 1 and call setXY(0, 0, mWidth, mHeight). I could clamp the rectangle instead, but a reset matches what the centre branch already does and never leaves a stretched aspect ratio.

In the upper-limit branch, mAllScale is set to 5 but mScreenScale is not. Other branches copy mAllScale into mScreenScale, and the app probably reads that value to report or continue the zoom. So at the limit it is left holding the previous level. I will set it to 5 there too.

ACTION_UP currently runs the click and double-tap handling every time the view is not in edit mode. That includes the end of a pinch, where mode has already been cleared to 0 on ACTION_POINTER_UP. It also includes the end of a pan, where mode is MODE_DRAG and mAllowLong was turned off once the finger moved past mMoveSize. In both cases the release is sent to the PC. I need to decide whether the gesture was view-only before calling setmAllowLong(true), because that call erases the flag I depend on. I will still reset mode, lastX and the zooming flag, and only then return early without touching thisDownTime or lastDownTime. That way a pinch does not count toward a double tap either.

OnReceiveBitmap recycles mBitmap outside any lock, while DrawBitmap holds the H264Consumer monitor during the draw. A new frame arriving mid-draw can therefore recycle the bitmap being drawn. I will wrap the recycle in the same monitor and update DrawBitmap's comment to say so. Decoding the new bitmap can stay outside the lock.

The test should pinch two fingers open around the middle of the surface and check which part of the frame is shown, using the divided-by-scale region. It should also assert that the PC receives no click from the pinch's release, and that a plain tap still arrives. The shared test surface's isValid should become false once its activity is destroyed, since on a device the surface goes away before the screen does. That lets teardown exercise the draw and recycle paths realistically. Factoring the screen-sharing setup and a pinch helper out of the existing test makes a separate zoom test cheap to write.